The related-content fragment for on-demand video crashes in two situations. It crashes when a vault video's metadata has an empty caption list, and it crashes when the load-finished path runs after the fragment's view is gone. Loading a vault playlist should also reset the sort flag before loading state is cleared. Playlists should load and display reliably without these crashes.

In loadVideoVaultPlaylist, each VaultVideoItem's captions are read with getCaptions().get(0) whenever the list is non-null. An empty list therefore throws an index exception and breaks the whole playlist load. I'll require the list to be non-empty as well, so videos without captions just get no caption entry. Later, after items load, the code calls getView().setVisibility(View.VISIBLE) unconditionally. If the callback arrives after the view is destroyed or before it is created, getView() returns null and the call crashes. Guarding for null is the simplest fix. There is nothing to show in that state, so skipping the call is correct.

I'm also moving sort = false ahead of clearLoading(). clearLoading probably reads or reacts to sort, so the flag should already be off when it runs. I still need to check what clearLoading touches to confirm this order matters. Tests should cover a vault video with an empty caption list, which should produce no caption and no exception. They should also cover completing a load with a null view, which should not crash.